The scroll tests for the file-backed list and looping zone fake a scroll by calling the view's scroll listener directly with made-up numbers. They should move the list itself, as a user would, so the row-window shift is checked through the view's real scroll handling.

Right now both tests fetch the listener through Robolectric's shadowOf(vue).getOnScrollListener() and call onScroll(vue, 1, 2, 3) by hand. That depends on a scroll listener being registered on the view and on the test's arguments matching what the view would report. When the list is shown in its window, it probably drives loading from its own scroll position, so the shadow call either stops reaching the right code or passes through without testing it. Calling vue.setSelection(1) moves the first visible row to 1, the way the list really scrolls, and lets the view produce the scroll event.

I keep ShadowLooper.idleMainLooper() so posted work runs. The assertions stay the same: getNbEnregAffiche() is still 2, and after the scroll "Leroy" is at adapter position 0. Once nothing calls shadowOf, its static import goes. The same edit applies to ZoneRepeteeFichierTest, and I still need to check how the production scroll wiring behaves under setSelection.